Tidy up the answer-result handling in the exam screen. Each right or wrong answer bumps its counter through a throwaway local variable, which adds noise around simple logic. The code should read more directly, and counting behaviour must stay exactly as it is.

Today, when the result is 1, the code reads exam_cur_right, parses it with toInt, adds one, stores that in a local x1 and sets its string form back. A result of 2 does the same for exam_cur_err. Any other code leaves both counters alone. The local adds nothing, so I am folding each increment into a single set call. This matches the small cleanups going in elsewhere, such as dropping needless !! and reusing existing values.

The point is to keep behaviour identical, null handling included. Because the whole chain is null-safe, a null ViewModel still skips the set, and a null counter value still gives null, which toString stores as "null", just as before. A non-numeric value still throws in toInt. I am not reworking the string-held counters here. A test should check that result 1 increments only the right counter, result 2 only the wrong counter, and any other code changes neither.